The firmware-upgrade progress popup class is named ProgressPopup2. The name says nothing about what it does, and it reads like a leftover copy. It should have a descriptive name that says it shows a progress bar with step messages such as "1/3", "2/3" and "3/3". Every place that uses it should follow the new name, so the upgrade code is easier to read and maintain.

ProgressPopup2 is a PopupWindow. It inflates dialog_popup_progress2 and exposes a static messageView and a static progressView. The upgrade flow uses it in several places. UpgradeFirmwareActivity holds it as the progressPopup field and writes download text into it. The code-entry listener and the start-click listener create it, reset the progress to 0 and set the "1/3" step text. UpgradeFirmwareHandler advances the text to "2/3" and "3/3". The "2" suffix is unclear and hides the popup's purpose, so I'm renaming the class to StepProgressPopup. I'm only renaming, with no change in behaviour.

I'm keeping the layout name, the static fields and the constructor signature as they are. Reworking the static messageView would widen the scope, and a rename should stay mechanical. Every import, field type, constructor call and static reference has to switch in the same change, or the build breaks. That includes this listener, which has both a constructor call and a static messageView access. I still need to look for any other references to ProgressPopup2 in layouts or elsewhere. The check that matters is that the project compiles and that the upgrade still shows the same step texts and progress.